When the payment screen for a company is recreated, for example after rotation or after the process is killed in the background, the bill number the user was working with is lost. The payment flow then has no bill to refer to. It should survive recreation. Separately, the error logging in the network callbacks doesn't build cleanly, because it passes a possibly-null exception message. This needs fixing too.

PayingCompanyActivity keeps `billNumber` as a field. That field is only populated during the session, so on a configuration change or process death the new instance starts with whatever default the field has. Anything later in the flow that relies on the bill number then works with a stale or empty value. The standard fix is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. I could instead move it into a ViewModel, but that only covers rotation, not process death, and it is a bigger change for one string. When restoring, I'll use `savedInstanceState?.getString("billNumber") ?: billNumber`. That way a fresh launch, or a bundle without the key, keeps the field's existing value rather than overwriting it with null. I still need to check how `billNumber` is declared and whether it is nullable, so the elvis expression type-checks.

The three `onError` callbacks pass `e.message` straight to `Log.e`. `Throwable.message` is `String?`, and `Log.e` wants a non-null message, so I'll fall back to `e.toString()`, which still names the exception type. A test should rotate the screen or recreate the activity after the bill number is set and check that the value persists. It should also trigger an error with a null message and confirm the dismiss-and-toast path runs.